FoundFragment is tied to the older fragment lifecycle helper, which takes the whole fragment, and to the old loading-dialog factory. The foundation layer now offers a visibility helper driven by callbacks and a loading dialog that creates itself. FoundFragment should use both, so the fragment bases share one visibility and loading-dialog model.

Right now getLifecycleHelper lazily builds a FragmentLifecycleHelper by passing `this`. The new FragmentLifecycleHelper takes two Runnables, one for when the fragment becomes visible and one for when it stops being visible. It computes visibility from three things: resumed, not hidden, and the user-visible hint. It runs a callback only when that combined state flips, and it marks the fragment ready the first time it is visible. So I hand it method references to onVisible and onInvisible instead of the fragment itself. That keeps the helper free of any Fragment dependency. I still need to confirm that FoundFragment declares onVisible and onInvisible as no-argument methods that the references can bind to. I also need to check that it forwards onCreate, onResume, onPause, onHiddenChanged, setUserVisibleHint, onSaveInstanceState and the destroy calls to the helper.

The dialog path keeps its logic: dismiss first, create only when no dialog exists yet and a context is available, then set the message and cancel flag. Only the factory call moves to LoadingDialog.create, matching FoundActivity and the other callers. A test should check that onVisible fires once per transition to visible, and that ready survives a saved instance state.